The binding classes override a change-dispatch method with the unclear name a(int localFieldId, int fieldId). The name says nothing about its purpose, and comments tying registration slots to it are hard to follow. It should carry a descriptive name that matches its role.

Each binding implementation overrides a protected a(int localFieldId, int fieldId). It switches on the local field id and routes to handlers such as onChangeViewModel, onChangeItem or onChangeViewModelRoot. The setters register observables with updateRegistration in fixed slots, and their comments say the slot must match a case in a(). A reader has to open the switch to learn that a() is the field-change callback. Renaming it onFieldChange makes both the override and those comments self-explanatory.

Because every implementation carries @Override, the abstract declaration in the shared base class probably has to be renamed in the same step, along with every caller. I still need to check those. Other methods also called a, with different parameters, such as the a(0, viewModelProgress) call in the story bindings, are separate and keep their names. I update only the comments that refer to the field-change method. The slot numbers and switch cases stay the same. A test should register an observable, fire a change, and confirm that the binding is marked dirty and rebinds.